In the shopping cart list, a line with a negative quantity is supposed to show that quantity in red, and a discounted or promoted line is supposed to show its row price in red. Neither happens: both always come out in the plain text colour, white when the group is expanded and black when it is collapsed. Cashiers therefore cannot tell returns or discounted lines apart at a glance. The red highlighting should appear in both the expanded and the collapsed state, while every other text keeps the normal colour for that state.

In `getGroupView` the adapter first colours `tvQuantity` red when `item.quantity < 0d` and black otherwise. It then colours `tvRowPrice` red or black depending on the discount or promotion state. Further down, the block that applies the expanded or collapsed scheme sets every text view to white or black without conditions. That includes `tvQuantity` and `tvRowPrice`, so the earlier red is always overwritten. The comments already say this openly, which makes it look like an accepted limitation rather than the intended behaviour.

The fix I want is to let the scheme block pick red itself for those two views. The quantity becomes red when `item.quantity < 0d`, otherwise white or black. The row price becomes red when `netRowPrice < grossRowPrice || item.promotionId != null`, otherwise white or black. I still need to confirm that this row-price condition matches the earlier branch exactly, so the two places cannot disagree. An alternative is to move the scheme block above the red logic. But the expanded state also sets the background and several other views, and reordering that block risks disturbing them. Deciding the colour inside the scheme keeps each state's colouring in one place. The earlier red checks become redundant but harmless. I rewrite the comments so they describe the new behaviour instead of the override.

Edge cases: a quantity of exactly zero is not negative, so it stays white or black. Red on the `#3F51B5` expanded background is acceptable for now. Because rows are recycled through `convertView`, every branch must set an explicit colour so no red leaks into a normal row, and the ternaries guarantee that. A test should check five rows in both expanded and collapsed states:
- a negative-quantity row shows a red quantity;
- a row whose net price is below its gross price shows a red price;
- a row with a promotion id shows a red price;
- a normal row shows white text when expanded and black when collapsed;
- a recycled view that previously held a red row resets correctly.